The SpriteFont helpers that the game screen uses to fill in layout nodes have names that hide what they do. The two that store a label and a mode into slots 19–22 of a node are named as if they set generic "primary" and "secondary" text, but they actually set the left and right soft-key labels. The setter that writes a 32-bit value at slots offset+10 and offset+11 has a generic name, while its reader is already called getColor. Call sites in GameScreen are hard to follow as a result. I want these setters renamed for what they do, with no change in behaviour.

Right now GameScreen calls SpriteFont.setPrimaryText and setSecondaryText in three places: when it builds a layout from an id, when it reads a layout definition from a stream, and when it sets up the world list. At the first two call sites the local variables are already called leftLabel/leftMode and rightLabel/rightMode. In the list setup the labels come from getWorldChars(10) and getWorldChars(8), with modes -2 and 22. The stream path reads a mode byte and only reads a label index when the mode is neither 0 nor -3. This is softkey data, and the names "primary" and "secondary" only hide that. On the SpriteFont side, setPrimaryText stores the label object in slot 19 and the mode in slot 20. setSecondaryText uses slots 21 and 22.

setIntAt is called with -531796 at offset 4 and 0 at offset 2 when a text node is set up. It is also called with -531796 at offset 0 to highlight the current high-score row when layoutFlags is 26 and highScoreCount equals scoreIndex. Those values are colours, and getColor reads them back from the same slots. The setter should match the getter and be called setColor.

I could keep the old names and add better-named wrappers. That would leave two names for each operation and would not help readers of the existing call sites. A plain rename of the three methods and their parameters (text/value becomes label/mode, value becomes color) is clearer. SpriteFont is probably only called from GameScreen for these three methods, but I still need to search the whole project for other callers before removing the old names. The comment in getColor that mentions setIntAt also has to be updated so it points at the new name.

The bodies do not change. The slot indices stay the same, the high half of the colour is still written first, and the low short is still masked by getColor. The `(short) mode` cast stays, so negative modes such as -1, -2 and -3 are stored the same way as before. The storeObject call still receives the previous slot value, so replacing a label still reuses or frees the old entry exactly as it does now. Null labels, which are passed when there is no text or when the mode is 0, still go through unchanged.

A test should check that setLeftSoftKey and setRightSoftKey put the label handle and the mode into slots 19/20 and 21/22, including a negative mode. It should also check that a colour like -531796 written by setColor at offsets 0, 2 and 4 reads back unchanged through getColor. Finally, it should build the world list with noSaves true and false and confirm that the right softkey is only filled in when noSaves is true.